The gift-in-chat tests open the same chat twice, and each run pays for it: logging in, funding the wallet, opening the partner's page, starting the chat and showing the gift panel. Two tests share all of that setup but check different things: that a sent gift is paid for and reaches the partner, and that each gift row shows its own sender's picture. The picture check should become part of the main gift story, so the suite drives the chat only once. Every existing assertion on balances, the chat text and the recharge sheet must still hold.

The file now has two native-graphics tests that build nearly the same scene. aGiftInChatIsPaidAndReachesThePartner logs in as "Giver" with 50 diamonds, adds a partner with a face URL set in info, opens the partner's user page and starts a chat. It sends a Heart, then checks the panel reads 40 and the chat shows "x1". After that it taps "Sports car" to confirm the recharge sheet opens, that the giver keeps 40 diamonds and that the partner holds 10 funnyBean. eachGiftRowShowsItsSendersPicture repeats the login, wallet, user page, chat and panel steps. It sends a Heart, has the partner send a Heart back through command with IM_SEND_GIFT, and compares the disc colours at send_icon and receive_icon.

Every step of the second test fits into the first after the "x1" check, so I'm folding it in there. The partner reply then lands in the same chat, and disc(chat, …) can read both rows. The second test already shows what the partner needs: 50 diamonds of their own to pay for the return Heart. The first test set a faceImgUrl on the partner instead. The picture test sets none, so I'm dropping it and funding the partner the same way the second test does. Leaving a hand-set URL in place might also affect which image the receive row shows, and that would muddy the disc comparison. Because command is declared to throw, the merged method needs throws Exception.

Splitting shared setup into a helper would also cut the duplication, and that is the approach taken for the Google sign-in steps elsewhere. Here, though, the two tests are one story: I send, the partner answers, and each side's picture appears. One test is clearer and pays the chat startup only once. I'm rewording the old comments to explain the reply and the disc check in place.

The later assertions need a careful look. The partner's return Heart is paid from the partner's own diamonds, so the giver's 40 should stay, both on the panel and in WalletArea. The "Sports car" tap should still find too few diamonds and open the recharge sheet. The partner's 10 funnyBean comes from my Heart. The partner's own spend should not change it, though I still need to confirm that sending a gift leaves the sender's funnyBean alone. The giver will now earn funnyBean from the partner's gift, but nothing asserts that balance, so no expectation breaks.

There is also a timing point. The partner's gift arrives while the gift panel is still open over the chat. The disc checks read views in the chat's message list, not the panel, so the panel being up should not block them. I'm keeping the 5000 ms settle so the served pictures have time to load and be clipped to discs.

The merged test should pin down that a paid Heart drops my diamonds to 40 and shows "x1". It should also check that after the partner replies, both send_icon and receive_icon show a non-zero disc centre and that the two colours differ. Finally, a gift dearer than my balance must open the recharge sheet and leave both balances unchanged.